The repositories and remote storages return results through the project's own Response2 wrapper instead of standard RxJava types. We want claim submission in PnpPmbClaimRepositoryImpl to return RxJava's Single, consistent with the storages it delegates to. Callers can then compose it with ordinary Rx operators.

Today PnpPmbClaimRepositoryImpl.submit returns Response2<Result>. It saves the claim first, so the claim stays in storage if the submit fails or returns an error, and then it probably hands off to PnpClaimStorage.submit. That storage, PnpClaimRemoteStorageImpl, is moving to Single<Result> in the same effort, including its Single.just(Result(ApiError(-2))) fallback. So keeping Response2 here would leave a type mismatch or call for a cast. The least risky fix is to switch the return type and the import to io.reactivex.Single and leave the save-then-submit order untouched. An adapter that wraps Single back into Response2 would only postpone the migration.

ClaimDetailRepository must declare Single<Result> as well, or the override will not compile. Its callers probably need a look too, as do any remaining Response2-specific imports elsewhere. A test should pin down three things. The claim is saved even when submission yields an error Result. Offline, the ApiError(-2) result arrives as a successful emission, not an error signal. The returned Single emits exactly the Result from the storage.